The Firebase token upload in the device registration code still runs on the project's own in-house async wrapper. We want it moved to standard RxJava types so it follows the same conventions as the rest of the codebase. The change must keep the behaviour as it is: the upload runs in the background, and success or failure is logged.

Right now the token upload wraps a callable in AsyncAction.fromCallable. That callable loads the Firebase token, builds an installation request and calls requestManager.execute. Scheduling goes through .compose(schedulersTransformer.scheduler), and the result is then subscribed with success and error log lines. The callable returns null, because only completion or an error matters, which is what Completable.fromCallable is for. So I'm swapping AsyncAction for Completable, and the compose call becomes subscribeOn(schedulersTransformer.scheduler()). I'm assuming the transformer now exposes a plain Scheduler rather than a composable transformer. That needs checking in the transformer class, along with whether an observeOn is still wanted for the log callbacks. The request manager now has to run the request synchronously inside the callable. Otherwise the Completable would finish before the request does, and errors would never reach onError. That is why I call executeSync.

The googleApiAvailability accessor also becomes an explicit getPlayServicesAvailability() call. This probably matches a signature change in that wrapper, which needs a look. The check against ConnectionResult.SUCCESS and the listener handling stay as they are. Tests should pin down three things: a successful executeSync logs success, a thrown exception reaches the error branch, and the work runs on the scheduler provided.